MapLayer.hashCode throws a NullPointerException when a layer has no provider or no map style. equals already treats those fields as nullable, so such layers can be compared but cannot be put in hash-based collections or hashed. Hashing must work for every layer equals accepts.

Right now MapLayer.hashCode guards only url and link against null, mapping a null value to 0. It calls this.provider.hashCode() and this.mapStyle.hashCode() directly. Equals allows null in provider and style, so a layer built without a provider or style compares fine but crashes as soon as it goes into a HashSet or HashMap key. The fix is to give provider and mapStyle the same null-to-0 treatment url and link already get, keeping the 31-multiplier chain and field order unchanged. Non-null layers then hash exactly as before. name is never null, so it stays unguarded; I should still confirm in equals and the constructors that this holds.

Tests should hash layers with a null provider, a null mapStyle, or both, without an exception. Two equal layers with those fields null must produce equal hash codes. A fully populated layer's hash must not change.